In the zone select menu, the decorative glow behind a zone can capture touches that belong to the controls beneath it. A zone with no badge and no existing badge sprite can also end up with an empty badge sprite. The glow should be purely visual, and a badge should only exist when there is a badge texture to show.

The glow is a View sized to two and a half times the larger of the owner's width and height, anchored at its center. It is created with setInteractionEnabled(true). A view that large and interactive probably swallows taps meant for neighbouring zones or buttons. The glow carries only the powerup_glow texture and has no reason to handle input, so I'll disable interaction on it. I'm keeping the glow rather than shrinking or reordering it, because its size is intentional for the visual effect.

In the badge update, the first branch handles a null badgeTexture with a non-null badge by removing the badge. The else branch currently catches everything else, including the case where both are null. In that case it creates a new Sprite and adds it as a child with no texture. I'll guard the else with badgeTexture != null, so the both-null case does nothing.

A test should check two things:
- Taps on areas covered by the glow reach the underlying views.
- Refreshing a zone with no badge texture leaves badge null and adds no child.